The codebase has several misspelled identifiers that make it harder to read and search. Examples are `Hero.getInstantce()`, `packgeName` and `heroCuerDao`, and the visit counter `Constant.explore` does not follow the `…Count` naming used by its siblings. These names should be corrected everywhere they are used, and the app's behaviour must not change. That includes the easter-egg check and the level-up logic.

Right now `Constant` holds a visit counter called `explore` next to `statusCount`, `bagCount` and `campCount`. The egg check in `Status` reads all four together, so the odd name stands out. `getAppInfo` stores the package name in a local called `packgeName`. The attribute calculation gets the hero through `Hero.getInstantce()`. The same typo shows up across activities and tests, along with locals like `heroCuerDao`, `leveup` and `coast`. None of these is a bug. They are just names that mislead or are hard to grep for.

I'm renaming `explore` to `exploreCount` and `getInstantce` to `getInstance` everywhere. Because `explore` is a public static field and `getInstantce` is a public method, every reference has to change in the same pass or the build breaks. That covers `Status`, `CureActivity`, `Experience`, `Equipment` and `Login`. It also covers the Hero class itself and any other callers, which still need a look. I'm keeping the resource id `R.id.sellCoast` as it is, because renaming it means touching layouts. Nothing changes at runtime. The existing tests should still pass once they use the new names: the egg dialog with `exploreCount == 1`, singleton access, and the coin and level-up flows.